Dialogs that send requests to the server have no way to show a failure inline. Their error line stays empty, or the raw server text appears with prefixes such as "ENGEL:" or "SIPARIS:" in front of the real message. Failures should appear on the dialog's own error line as readable text. Separately, when a push is handed to the messaging service, its continuation needs a defined outcome.

Right now ErrorReporter only holds a byte kind and acts as a marker click listener. Kind 16 is the courier's own pin on the listing map, which shows its title. I want the same tagged helper to also cover a dialog's error line. So it gains an optional TextView target. The old one-argument constructor delegates with a null target, which leaves the existing map-pin call sites alone. A report(Exception) method takes ErrorMessages.describe(error) and uses AppUtils.regexReplace to strip a leading non-greedy run up to one of ENGEL, CALISAN, MASA, SIPARIS, BOLUM or ISTEK followed by a colon and spaces. It then sets the text and makes the line VISIBLE. Only the first such prefix is removed, and messages without one pass through unchanged. If report is called on an instance built without a target, it throws, so callers must pass the dialog's view.

For kind 7 I also make the class a CancelListener. Its then(Task2) returns 403, because a message bound to the service instead of being started should end with that status. Tests should check the prefix stripping, that a plain message stays intact, the visibility change, and the 403 from then.